The zip status card code reaches Material components and theme values through names that say nothing: `j0.y6_2.b` for text, `j0.l5_2.a` and `j0.l5_2.c` for progress indicators, `j0.m2_2.a` for icons, and single-letter fields such as `.k`, `.o`, `.s` and `.w` for typography and colour slots. To learn which style or colour a line uses, a reader has to chase these down. I want the card, and the sibling cards and screens that use the same names, to call the Material 3 components and theme slots by their real names. What renders on screen must not change.

Today the card picks one of three bodies from the runtime type of the stored `ZipStatus`. While zipping, it shows a small circular indicator, a title that reads "Preparing zip…" until `getTotalFiles()` is positive, and then a percent and count line, a linear progress bar, the current file and a size line. When the zip is ready, it shows an icon and a "… ready" title in a fixed colour literal, plus a summary line. On failure, it shows an error-tinted icon and "Zip failed: …". Each of these pieces goes through an opaque helper, and every theme colour or style comes from consuming an unclear local and reading a one-letter field off a cast. The logic around them is fine. The trouble is that nobody can tell whether `.o` is a label style or a body style, or whether `.s` is a muted colour, without looking it up every time.

My plan is to give each of these references its Material 3 identity and leave everything else alone. The text helper becomes `TextKt.Text`. The two indicator helpers become `CircularProgressIndicator` and `LinearProgressIndicator`, and the icon helper becomes `IconKt.Icon`. The typography local becomes `TypographyKt.LocalTypography` cast to `Typography`, and the colour local becomes `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. For the fields used here, `.k` becomes `bodyMedium`, `.o` becomes `labelSmall`, `.s` becomes `onSurfaceVariant` and `.w` becomes `error`.

I could leave the names as they are and add comments, or wrap them in small private helpers the way the chat code does with its colour and typography accessors. Comments drift out of date, and helpers would add a layer to a file that calls each component only a few times. Naming the library calls directly reads best and keeps every call site the same shape.

The risk is in the mapping, so I have to keep every argument exactly as it is. That means the positional defaults and the trailing `$changed`/`$default` masks, such as 390, 58 on the circular indicator, 131066 and 131070 on the texts, and 24960, 110586 on the one-line ellipsized current-file text. The masks encode which parameters are defaulted or changed, so touching them would change behaviour. Each one-letter field must also map the same way in every file: `.l` is `bodySmall`, `.q` is `onSurface`, `.p` is `surface` and `.r` is `surfaceVariant`. If the files disagree, some text will get the wrong style. The literal colours `4283611016L` and `4285843101L`, the 0.7 alpha on the size line, the `thinSize` of 2 and the sizes of 16 and 18 stay untouched. A comment near the failure icon calls `fillMaxWidth$default2` a size rather than a width fill. It is confusing, but it is outside this rename, so I won't change it now.

The other cards and screens that use the same helpers need the same treatment in the same pass, so the whole project agrees on one vocabulary. That includes the file group card with its icon button and the dialog surface and text button in the chat code. Any remaining references to these helpers probably still need a sweep once I'm done.

For tests, I'd render each of the three states and check the semantic text: "Preparing zip…" with no percent line when `totalFiles` is 0, the truncated percent and the `filesProcessed/totalFiles` count, "<name> ready", and "Zip failed: <error>". I'd also assert that the title uses the theme's `bodyMedium` and the secondary lines use `labelSmall`, and that the failure text colour equals the scheme's `error`. A screenshot comparison against the current output would catch any slot I mapped wrongly.